On the automatic-debit registration screen, submitting or editing an enrollment with no network connection can crash or misbehave instead of closing the progress dialog and showing the no-network message. Separately, the bank field passes validation whenever it holds any text, even text that is not a bank picked from the list. Offline submissions should fail cleanly with the proper message, and only a bank actually chosen should be accepted.

In the background tasks that call URLConnectionUtil.incluirDebAuto and alterarDebAuto, the offline branch runs inside doInBackground and calls dismissProgressDialog and tratarExcecao directly. That runs on a worker thread, so touching the dialog or showing the error from there is not allowed by Android and is probably where the failure comes from. I'll post both calls through activityRef.get().runOnUiThread, which matches how the related debit activity handles the same offline case. Moving that work into onPostExecute would also be possible, but those methods already return null offline, and wrapping the calls keeps the change small. The lambda calls activityRef.get() again, and if the activity has been collected by then that call returns null, so that case still needs a look. A test should simulate being offline and check that the dialog closes and the NoNetworkException message appears without a crash.

For the bank field, checking only isEmpty lets free-typed text through. I'll require bancoSelecionado to be non-null and campoBanco's text to equal bancoSelecionado.toString(). That way, editing the text after making a selection also fails, and showFieldError shows the required-field message. Tests should cover empty text, typed text with no selection, a valid selection, and a selection whose text was edited afterward.